The scene detail screen is hard to read because of its naming. The request code for adding a device is a constant called `requestCode`. It looks like a local variable, and it clashes with the usual name of the `onActivityResult` parameter. That callback's parameters are named `arg0`, `arg1`, `arg2`, and a local has the misspelling `addeed`. The naming should read clearly, in line with the spelling and naming cleanups in the rest of the app. What happens when a device is added from the online device list must stay exactly the same.

Today, clicking the add control starts OnlineDeviceActivity with `startActivityForResult(intent, requestCode)`, where `requestCode` is a static final int set to 1. In `onActivityResult(int arg0, int arg1, Intent arg2)` the code checks that `arg2` is non-null and `arg1 == RESULT_OK`. It then switches on `arg0` with a `case requestCode:` branch. That branch reads the serializable extra "online" into `addeed`. If it is present, it puts the device into `onlineModels` keyed by MAC and stores the map back on `mCustomBean`. The comment says every other kind of return refreshes online states from the cache.

The main problem is the constant's name. I want to rename the callback parameter to the standard `requestCode`, but then it would shadow the field, and `case requestCode:` would stop meaning the constant. So the constant has to become an uppercase name first. `REQUEST_ADD_DEVICE` says what the request is for, which beats a generic `REQUEST_CODE` in a screen that may later launch other activities. With that done, I can rename the parameters to `requestCode`, `resultCode` and `data`, and fix `addeed` to `added`. I'll also update the comment that names the constant. I'm leaving the control flow, the "online" extra key and the value 1 alone. The Javadoc above the constant says MainTabActivity uses 100, so the value must stay distinct from that. Another file in the same cleanup spells its constant `REQUEST_CODE`, but it belongs to a different activity, so I don't need the names to match.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Returning RESULT_OK with an "online" device for code 1 should add or replace the device by MAC in the scene. RESULT_OK with data for any other code should do nothing. Every other kind of return should still refresh from the cache.